Every Robolectric job test, ShortcutJobTest among them, repeats the same runner and config annotations, SDK level, phone-screen qualifiers, host application and driver start/stop boilerplate. That is noise, and the copies can drift apart, for example if one test changes the screen size. All job tests should share one definition of that setup, so each test class holds only its scenarios.

Today ShortcutJobTest carries its own @RunWith(RobolectricTestRunner.class), an @Config with sdk 35, the "w411dp-h891dp-xhdpi" qualifiers and HostApplication, and a private JobDriver that is created in a @Before method and stopped in an @After method. NewComerJobTest, TranslationJobTest, ShellJobTest, MeTabJobTest, SignInJobTest and CountryJobTest repeat the same block, and only the method names differ (setUp/tearDown versus pointAppAtStandIn/stop). I'm putting this in an abstract base class in com.solneno.ui.activity that holds a protected field d. Then the test bodies keep calling d.signedInEarlier and so on without any change.

An abstract class fits better than a JUnit rule here. The runner and @Config have to sit on the class, and Robolectric honours @Config and JUnit honours @RunWith when they are inherited. Subclasses must not declare their own @Before/@After with the same names, or they would override the base methods, so I name the base methods startDriver/stopDriver. Some tests, such as ShellJobTest and SignInJobTest, still use the JobDriver type in static helpers, so those keep that import. The existing tests passing unchanged is the check that nothing shifted.